The feedback and crash-reporting code in com.tencent.feedback exposes its entry points under meaningless names. There are classes like d.b_2, eup.b_2, eup.a_2 and eup.c_2, and methods called a, b and c. Every caller in the app has to guess what com.tencent.feedback.d.b_2.a(...) does, and the two overloads of eup.b_2.a mean entirely different things. The same goes for the tests and for BrowserApplication's crash callbacks. I want these public names to say what they do: starting action reporting, reporting an event, installing the crash handler, setting the native log path, and the callback's three duties. Behaviour should stay exactly as it is.

Today the action-reporting class in com.tencent.feedback.d is b_2, with two static methods both named a. One takes a context and a boolean and starts reporting. The other takes an event name, a success flag, a long, a params map and a realtime flag, and returns whether the event was accepted. In com.tencent.feedback.eup, b_2 is the uncaught-exception handler. Its a(Context, a_2, boolean, c_2) installs itself as the default handler, keeping the previous one and unwrapping an earlier instance of itself. Its a(Context, String) only stores nativeLogPath. a_2 is the callback interface with a(), b() and c(), and c_2 is the config object passed to install.

The problem is naming, not logic. Overloads that share the name a but start reporting, log an event, install a handler and set a path make every call site opaque. In BrowserApplication, initCrashReporting calls b_2.a three times with different meanings. The callback methods a, b and c give no hint that they save settings, return the process name and kill the process.

I rename rather than wrap. Adding descriptive static methods that forward to the old a overloads would keep two names for every operation, and the odd names would linger. The classes become ActionReporter, CrashHandler, CrashCallback and CrashSettings. The methods become start, report, install and setNativeLogPath, and the callback methods become saveState, currentProcessName and endProcess. CrashCallback gets a short doc comment naming those three duties. The handler's body stays the same. It still builds the params map with thread, process, stack and nativeLog, saves a single EventRecord through RecordUtil.saveRecords, then calls saveState followed by endProcess, and it still logs any failure under the "feedback" tag.

Some edge cases need care. The instanceof check in install has to move to CrashHandler, or a repeated install would wrap itself. BrowserApplication implements the callback with final methods, so its interface clause and all three overrides must be renamed together, or it stops compiling. Event name strings such as "VideoDetailDialog$startPlay" and "Classify View Visited Event" must stay exactly as they are, because they are data sent to the server, not identifiers. The order in saveState matters: it saves settings only in the main process. endProcess kills the process right away, so saveState has to keep running first.

Every caller has to change too. That means the imports and calls in ClassifyVideoView and VideoDetailDialog, and initCrashReporting and the overrides in BrowserApplication. ActionReporter and CrashSettings are probably moved files like CrashHandler, so I also need to check other places that might reference the old classes, such as manifests, reflection or proguard rules.

FeedbackTest must be updated to the new names, and its existing assertions should hold unchanged, since they pin down behaviour rather than names. After report is called and then uploaded, the record is stored and then removed. Without an upload address, records stay stored. The strategy from the server is applied. The daily limit makes report return false and blocks uploads. Realtime events are saved only once when reporting stops. The crash test installs an anonymous CrashCallback with CrashSettings and checks that "save" comes before "end" when a thread throws. That confirms the callback order survives the rename.